The kernel's worker tests, including the log-upload, additional-data and data-schema ones, assemble each worker by hand. They build the WorkerParameters themselves, look the class up through WorkerTypeMapper, and call startWork directly. As a result they never check that a job the kernel schedules actually reaches WorkManager and is run with the kernel's worker factory. A wrong tag, class name or input at the scheduling side would still pass. I want these tests to run each job the way WorkManager runs it after the kernel has scheduled it. The log upload should be enqueued the way the settings' upload button enqueues it, with its input data.

Right now runJob in this test wraps the given parts in a Proxy that implements WorkerDependencies and builds a NetworkAdapter from it. It then constructs WorkerParameters by hand, with a random UUID, the input Data, the action name as the only tag, a fresh single-thread executor and dummy progress and foreground updaters. It asks the factory for WorkerTypeMapper.toSource(action) and blocks on startWork for up to ten seconds. That only exercises the factory's mapping from a class name to a worker, and the worker's own run. Nothing checks that the kernel schedules the job under the expected name or class, or that WorkManager actually hands it to our factory. The same block is copied almost word for word into the cloud-workers test, the local-workers test and the blacklist test.

So I want one shared helper, ScheduledJobs, used by all of those tests. Its run method takes the job's name and a factory. kernelFactory(*parts) takes over the proxy-plus-NetworkAdapter step. An optional block enqueues the work when a job is not one the kernel schedules by its ScheduleAction name. This is better than patching each copy of the hand-built WorkerParameters, because those copies would still skip WorkManager. The test would keep pinning the factory rather than the scheduling path.

Most actions here can go through ScheduledJobs.run(action.name, ...) directly. The log upload is the exception: it is triggered from settings, not scheduled by action. For it I enqueue through WorkScheduler(context).enqueueWork with UploadLogFileWorker, the name "UploadFileLogWorker", false, and the caller's input, and run it under that name. The other actions no longer receive input, so I need to check that the callers in this file pass Data.EMPTY, or nothing that matters, for non-upload jobs. The Proxy import stays because the file still uses it elsewhere. The WorkerParameters, WorkManagerTaskExecutor, WorkerTypeMapper, UUID, Executors and TimeUnit imports go away. The other tests change the same way: ResetIndexWorker is scheduled as KernelApplication.resetIndex schedules it, the blacklist test drops its own builder, and KernelWorkersTest's runJob no longer takes a class name.

The existing assertions on each job's Result should keep passing unchanged. That is the point: the same outcomes, but produced by WorkManager picking up a job enqueued the kernel's way. If a scheduled name or worker class drifts, run should fail to find or run the job instead of passing silently. The upload test also pins that the input given to enqueueWork reaches the worker.